When the back end is switched to another base URL, the main host and the Retrofit domains follow, but the live module keeps talking to its old host. Requests from the live module should also go to the chosen back end, under its "/fx" path. Tests against a local back-end replacement need this.

Today, setting the back end from a base URL fills the entity's service fields, sets loveshow_service to the base, and calls HostManager.getInstance().initServer(false) so the Retrofit domains pick up the new host. The live module's BaseProtocol keeps its own host, and nothing here updates it. So after a switch, live calls still go to the old server. A test that points the app at a local BackendServer through the host setting would then send part of its traffic elsewhere.

The simplest fix is to push the host into BaseProtocol from the same place, right after initServer, as base plus "/fx". It uses BaseProtocol's existing setter and does not teach the live module to read ServiceHostManager. I have to check how BaseProtocol joins its host with paths. If base ends with a slash, the result has a doubled slash. Whether a port in base survives setHost also needs a look. The class doc should name BaseProtocol among the hosts that follow. A round-trip test should drive a live-module call and assert that the local server receives it under "/fx".